The image feedback row on the feedback history page cannot be configured with the prop names the page uses: time, imageUrl and avatarUrl. Its builder also offers no way to set the feedback image at all. The row should accept those names and set the matching timestamp, image and avatar, as the text, detail and official-reply rows do.

Today ItemUserFeedbackImageViewBaseBuilder declares timestamp(CharSequence) and userAvatar(String), but nothing for the feedback image. The model, ItemUserFeedbackImageViewModel, does not implement this interface. It implements ItemUserFeedbackDetailBuilder, and its overrides are crossed. setUserAvatar forwards to setFeedbackImage, and setDetailFeedbackText forwards to setUserAvatar3. So a caller using the history page's names can easily set the wrong field.

I'll add one abstract setter for the image, feedbackImage(String), and make the model implement this interface with its view type. Then time, imageUrl and avatarUrl become default methods that forward to timestamp, feedbackImage and userAvatar. This matches how the text, detail and official-reply builders expose the same names. Each field keeps one real setter, so the model only overrides the real setters. The aliases return the builder type, so chaining still works, and a null URL passes straight through. A test should check three routes: imageUrl reaches the image field and not the avatar, avatarUrl reaches the avatar, and time matches timestamp.